The alarm manager repeats the same raw string values in several places. These include the alert and discharge counter keys passed to countManager, the "fm" type passed to businessLogger for confirmation, manual grade change and leak-revoke entries, and the monitored-object state "4" that the two leak-registration paths accept. A typo in any copy would quietly send counts or log entries to a different key, or reject valid objects. I want each value defined once and used by name, like USER_SYSTEM already is. Runtime behaviour must stay exactly the same.

Right now the class passes the literals "count_fm_data_alert" and "count_fm_data_discharge" straight to countManager.increase. The alert count is raised with event.length, and the discharge count is raised once per call, before the type and paging branches. Three businessLogger.log calls hard-code "fm" as the log type: alarm confirmation, manual grade change, and revoking a leak registration. Two leak-registration methods each repeat the check !mo.isEnable() && !"4".equals(mo.getState()). None of this is wrong today. The problem is that the same meaning lives in several separate copies, and nothing ties them together.

I will add private static final String constants in this class: COUNT_FM_DATA_ALERT, COUNT_FM_DATA_DISCHARGE, LOG_TYPE and MO_STATE_4. They go next to the existing USER_SYSTEM, and every use site changes to refer to them. I am keeping them in this class rather than moving them to a shared interface or enum. Nothing outside this class needs these values, and a class-level constant follows the style USER_SYSTEM already sets. The name MO_STATE_4 is not very descriptive, but I do not know the business meaning of state "4" for sure, so I will not invent one. The existing comment, "enabled or its state is '4'", stays as it is.

The main rule is that the behaviour must not change. Each constant must hold exactly the string it replaces, with the same case and no extra whitespace. Otherwise existing counter totals and log queries keyed on "fm" would split. In the state check I keep the constant-first form, MO_STATE_4.equals(mo.getState()), so a null state still counts as not matching and does not throw. The operator order in the condition and the early-return messages stay the same. I should also search the rest of the file for other copies of "fm", "4" or the counter keys. Any copy left as a literal would defeat the point, though a "4" that means something unrelated should stay as it is.

A test should pin down the values that go out. Confirming, regrading and revoking a leak should call businessLogger.log with type "fm". The alert path should call increase("count_fm_data_alert", n) with n equal to the event count. The discharge path should call increase("count_fm_data_discharge") once for both paged and non-zero-type calls. In leak registration, an object that is disabled with state "4" should be accepted, while an object that is disabled with any other state, or with a null state, should be rejected with the existing message.